The app has no screen that explains how it uses root access. Users who grant root, or are asked to, cannot see why or what it is for. A scrollable help screen is needed that describes root usage and offers a way back.

ScreenUtils currently holds only the file-name helpers, such as the one that replaces characters file systems reject. The About screen, documentScreen in ItemSwitches, gives me a pattern to follow. It opens a restart group, computes dirty bits from its parameters, builds a DocumentContent passed to UiUtils.scrollableColumn, and registers a DialogRestart for recomposition. The root help screen takes only a back action and no text. So its dirty check tracks one parameter: changedInstance(back) gives 4 or 2, and the skip test is (dirty & 3) != 2, instead of the two-parameter mask of 0x13 against 18 used for About.

I reuse DocumentContent with kind 1 rather than write a new content class. Its content block presumably renders the root-help text for kind 1, and I still need to check that. DialogRestart needs a case 7 that calls extraScreen with first and flags. Its doc comment must list 6 and 7. A test should check that restarting with kind 7 reinvokes extraScreen with the same back action and changed flags, and that kind 6 still reaches documentScreen.